Tests can't simulate a touch gesture that ends in a cancel, as happens when a parent view takes the gesture over, through the shared test helpers. The swipe-cancel test in CardListTest builds and dispatches its own MotionEvents by hand and duplicates the helper's logic. Tests need a supported way to drive such a gesture.

Today `AppTestSupport.touch` walks the given points, sends ACTION_DOWN for the first, ACTION_MOVE for the middle ones and always ACTION_UP for the last. The events are spaced 20 ms apart and go to the decor view. Because the final action is fixed, `swipeCancelledMidwayPutsRowBack` rebuilds that whole loop to end on ACTION_CANCEL. That copies the timing and dispatch details, and the copy can drift from the helper.

I'll make the last action a parameter. A new method, `touchEndingWith`, holds the loop. `touch` becomes a thin wrapper passing ACTION_UP, so every existing caller behaves exactly as before. I prefer this to a boolean "cancelled" flag because the caller names the action directly. A one-point path still sends only a down, as it does now. The cancel test then calls `touchEndingWith` with four points along the row, keeping its original offsets of a list-width eighth per step. It should still check that the row's translation and alpha return to 0 and 1.